Across the fragments, the ButterKnife unbinder field has an arbitrary numeric suffix (unbinder14, unbinder10, unbinder21 and others). The suffixes carry no meaning and make the fragments look inconsistent. Every fragment should use the same plain field name so the bind/unbind pattern reads uniformly.

In MarketPagerFragmentNew, the field holding the ButterKnife Unbinder is named unbinder14. It is assigned in onCreateView right after super.onCreateView inflates the view, and onDestroyView calls unbind on it after the super call. The sibling fragments follow the same pattern, each with a different number: unbinder13 in MarketPagerFragmentEth, unbinder15 in MarketPagerFragmentOptional, unbinder3 in BuyFragment, unbinder27 in DetailsFragment, and so on. It is unclear why the numbers are there. They are not needed for uniqueness, because each field is declared in its own class.

I'll rename the field to unbinder in every affected fragment, in the declaration and at both uses in each class. This is a pure rename with no change in behaviour. The bind still happens after the base view is inflated, and the existing comments about single unbinding stay accurate. I'm not pulling the field up into MVPFragment. That would move the bind/unbind timing into the base class, which is a larger change than this cleanup.

The fields are package-private in some fragments and private in others, so I should search the project for any outside references to the old names. If each fragment still compiles and unbinds once in onDestroyView, the rename is done.